The AQ XML servlet cannot read two Streams administration requests: StreamsStartApplyRequest, carrying an apply_name, and StreamsAddTablePropagationRulesRequest, carrying table_name, source_queue_name and destination_queue_name. Clients that post these elements in a SOAP Envelope body do not get them turned into usable request objects. Both should parse into typed requests, side by side in one envelope, with their fields filled in. A destination value with a database link suffix such as @DB2 must come through unchanged.

AQxmlConverter resolves incoming element names through elementHashtable, which maps an upper-cased tag name to an integer code. The Streams entries currently include STREAMSSTARTCAPTUREREQUEST at 2270, CAPTURE_NAME at 2280 and DATABASE_NAME at 2340. Nothing covers the start-apply request, the add-table-propagation-rules request or their child elements. So the driver probably cannot recognise those tags, and no request objects come out for them.

The unused codes 2290 through 2330 sit between CAPTURE_NAME and DATABASE_NAME. I'll put the five new names there so they follow the existing pattern and no codes are reused: STREAMSSTARTAPPLYREQUEST, APPLY_NAME, STREAMSADDTABLEPROPAGATIONRULESREQUEST, SOURCE_QUEUE_NAME and DESTINATION_QUEUE_NAME. table_name is not part of that set, so it probably already has an entry. I still need to check that, and also check the converter's dispatch on these codes. That means building StreamsStartApplyRequest and StreamsAddTablePropagationRulesRequest and assigning apply_name, src_queue_name and dest_queue_name. Those request classes need a look too.

The test in AQxmlProcessorTest needs a context built from an AQxmlServContext and an AQxmlDataSource. It parses an Envelope that holds both requests in one Body, runs generateAQxmlDocument, and checks four things. The array order must follow document order, with the start-apply request first. apply_name must be APPLY1. The table name and both queue names must arrive intact, with the destination queue name keeping its "@DB2" suffix. I'll compare the three rule fields as one joined string so that a mix-up between fields shows up clearly. assertEquals also needs to be imported.